The player singleton's flag that marks "playback is currently owned by the floating window" is called `ready`. That name misleads readers into thinking it means the player is prepared. It should be renamed so the name says what it means, with every caller and test kept consistent.

Right now PlayerManager keeps a boolean `ready` behind setReady/isReady. Reading the callers shows it has nothing to do with player preparation. VideoPlayActivity sets it true right after showing the floating window, just before attaching the video output to it. It clears it before relaunching the full-screen player. The completion handler and sleep-timer onFinish branch on it to tear down the window. MainActivity uses it to decide whether to switch tracks in place and broadcast an update instead of starting the player. The comments already have to explain "isReady marks floating mode", which shows the name is wrong. I'm renaming the field and accessors to inFloatingWindow, setInFloatingWindow and isInFloatingWindow, and updating those comments to match.

This is a pure rename with no behavior change. Adding an alias would leave two names for one state. Every call site has to move together: both VideoPlayActivity classes, MainActivity, and the test setups that reset the flag. That includes MainActivityTest, which asserts that tapping the aspect button puts playback into the floating window. The existing tests should pass unchanged apart from the new names.